The language picker rows are bound against view model types that do not agree. One language row binding declares its variable as LanguageViewModel but casts to com.tradplus.ads.LanguageViewModel when observing changes. Its sibling row binding, which also uses variable id 52, expects PageViewModel2 and reads the selection through a differently named getter. Code that sets one view model on either row cannot count on the cast succeeding. I want every language row binding to accept a single, shared item view model type, with the same names for the click command, the selected language and the item. The visible row behaviour must not change.

Today this binding takes its view model in setViewModel and setVariable as LanguageViewModel. In onFieldChange, onChangeViewModel and executeBindings it works with com.tradplus.ads.LanguageViewModel, a fully qualified name. It is unclear whether these two names point at one class. executeBindings reads getClickCommand, getLanguageField and getItem. The sibling LanguageItemBindingImpl, built on ProductItemBinding, binds variable 52 to a PageViewModel2 and reads getClickCommand, getSelectedLanguage and getItem. So one layout variable carries three possible type names and two names for the same observable selection. A caller that hands one object to setVariable(52, …) can probably hit a ClassCastException in whichever binding expects the other type.

I want one row view model type, LanguageItemViewModel, and I want all of these bindings to use it. The accessors become getCommand, getSelectedItem and getItem. I could make PageViewModel2 and LanguageViewModel share a common interface, but that keeps three names around for one idea, and the casts in setVariable and onFieldChange still need one concrete type. A single type is simpler and gives both bindings the same contract.

The type must change everywhere it appears. In this binding that covers the setVariable cast, setViewModel, the case 1 cast in onFieldChange, the onChangeViewModel parameter and the local in executeBindings. LanguageItemBindingBase needs its protected field, its abstract setter and getViewModel updated. ProductItemBinding's @Bindable field changes, and so do the setter, the change handler and executeBindings in LanguageItemBindingImpl. Any adapter or fragment that builds the old row view models and calls these setters still needs a look, and so does the layout's declared variable type. In the same sweep, the data binder mapper's dialog_praise entry moves from sa0 to a readable binding class, ImageButtonBindingImpl.

Everything else must stay as it is. Registration stays in slot 1 and the language field stays in slot 0. Variable id 52 is still the only one accepted, and any other id returns false. The dirty masks do not change: the command is re-read only when 0xa is set, while field 162 sets 0x4 and refreshes text and background but not the command. The null paths must hold too. With a null view model, the command, the selected field and the item all stay null, the title is cleared and the background is hidden.

A test should set one LanguageItemViewModel instance through setVariable(52, …) on both row bindings without a cast failure, and check that another id returns false. After pending bindings run, the title must show the item's language. The background must be visible only when the selected value equals the item. Changing the selected field must toggle that visibility, and a click on the root must run the view model's command.